Many view lookups across the app's activities and fragments still wrap findViewById in an explicit cast to the widget type, for example (TextView) or (SwipeRefreshLayout). Now that findViewById is generic, these casts are redundant. They clutter initView and the dialog setup code, and lint and the IDE flag them as warnings. I want these lookups cleaned up so that each assignment relies on the field's declared type. The app's behaviour must not change in any way. The result is quieter builds and setup code that is easier to scan and maintain.

In this fragment, initView looks up the SwipeRefreshLayout, the title TextView, the two header ImageViews, the empty-state ImageView and the SwipeMenuRecyclerView through mRootView.findViewById. Each result is cast to the field's type. The add-follow dialog code in onClick does the same: it inflates add_dialog_item and casts the cancel and sure TextViews and the phone EditText. On the SDK level the project compiles against, findViewById is generic and returns T extends View, so Java infers T from the assignment target. The casts add nothing, and they are why the IDE reports redundant-cast warnings.

The fix is to drop the casts and keep everything else. Type inference covers every case here because each call is a direct assignment to a typed field. The third-party SwipeMenuRecyclerView and the EditText are included. An alternative is view binding or a binding library, but that would touch layouts and field declarations across the project, and it is far more than this cleanup needs. Suppressing the lint warning would hide the noise without removing it.

One edge case to keep in mind: where a findViewById result is chained directly into a method call without assignment, inference only yields View. A cast is still needed there, so I should check for that pattern rather than strip casts blindly. Everything in this fragment is an assignment, so it is fine. Runtime behaviour is identical in practice. A wrong view type used to fail with ClassCastException at the explicit cast. Without the cast, the compiler's implicit checkcast on assignment to the typed field still produces the same exception. The dialog handling keeps its existing shape: a new dialog and fresh view references are built on every tap, and cancel and sure route back through the same onClick. I leave that alone.

The same mechanical edit goes into the sibling screens that share the pattern, such as MallFragment, FindPwdBackActivity, ShoppingCartActivity, ChargeActivity and SentOrderActivity, and probably others. The minimum SDK and the support library versions still need a look to confirm that the generic signature is available everywhere. There is nothing new to unit test. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke run of each screen, including opening the add-follow dialog, would confirm that the lookups still resolve to the right widgets.